When a search returns nothing, the no-data panel covers the result list, but touches on the panel can still reach the list behind it. A tap on the panel's blank top can open an earlier result, and a drag can scroll the hidden list. The panel should swallow both, because the user cannot see those rows.

In SearchTest the no-results case already checks that the no_data panel's visible rect contains the list's rect, and that the list still has children. So earlier rows stay attached behind the panel. Nothing checks that input stops at the panel. If the panel does not consume touches, a tap over row 0 reaches the list's click handling and starts an activity, and a vertical drag moves the hidden list. I'll probably make the panel take clicks and touch events itself rather than clear the list's adapter, since the test deliberately relies on leftover children. Clearing could also cause a flicker or change other states. I still need to check the layout and the code that toggles the panel.

The test should pin both paths. Tap list.getChildAt(0) and assert that the search activity has no next started activity. Then swipe on no_data with Finger.swipe and assert that the list cannot scroll up, meaning it stayed at the top. That needs assertNull imported. The existing feedback-button check afterwards shows that controls inside the panel must still get their taps.